Intent extras in the user-management screen are built from pairs of an unclear type, `yj.f_2`, which is hard to read and out of step with the standard Kotlin pair type. The extras passed when this screen opens its result activity should be built with `kotlin.Pair`. Keys, values and launch behaviour must stay exactly as they are.

When the user-management screen launches its activity, it sets FLAG_ACTIVITY_NO_ANIMATION and hands seven key-value entries to IntentExtras.putExtras: workspace id, entity id, user ids, management type, the transition view x and y, and colour. It then calls startActivityForResult with request code 101. Each entry is a `yj.f_2`, a pair type whose name says nothing. I want these to be plain `kotlin.Pair` instances, the usual pair type on this path. The recipients fragment builds its group-members extras the same way and gets the same treatment, so the types stay consistent.

This is a type swap only. The array literal keeps the same seven entries with the same key strings and values, and the flag, the comment about overridePendingTransition and the request code stay put. I take it that putExtras accepts `kotlin.Pair[]`, but that signature needs checking along with any other callers still passing `yj.f_2`. A test should launch this screen and assert that the started intent carries all seven extras with the expected values and request code 101.